The flight-selection edit screen has hard-to-read code where it collects each flight trip's preferred flights, toggles the empty message and tags trips as going, coming or single. Loop and local variables have meaningless names such as tList, path1 and tripDetails1, which sit uncomfortably close to the tripDetails field. The same logic appears in the screen setup, the reprice request and the result handling after returning from the edit screen. I want these names to say what they hold, in all three places, so the code is easier to maintain, with no change in behaviour.

Right now the screen builds its list in the same shape in two places: once during setup and once in the requestCode 100 branch of the result handling. It walks tripDetails.getTripList(), keeps trips whose travel mode is "F", and for each non-null preflist adds every result to both a local list called tList and the flightList field. A boolean called path1 turns true as soon as a result's priority flag is not "X". That boolean then decides whether emptyMessageView is GONE or VISIBLE. tList is what gets handed to FlightSelectionAdapter. The setup code also loops over trips again, with the same loop variable tripDetails1, to set trip modes from the two-way label. sendRepriceRequest walks the same trips to build its payload.

The names are the problem. tList says nothing about its contents, which are the preferred flights gathered from flight trips. path1 reads like a branch marker, when it really records whether any preferred flight has a priority other than "X". tripDetails1 is easy to confuse with the tripDetails field, and the loops then call methods on both. In the round-trip branch, for instance, the code checks tripDetails1 but writes through tripDetails.getTripList().get(index). A reader has to stop and work out which is which.

I'm going to rename in place rather than pull the duplicated collection loop into a helper, even though the code plainly invites that. A helper would have to return both the list and the flag, or set fields, and the result branch also reloads tripDetails from PreferencesStore and clears selectedKeys. Mixing that restructuring into a naming pass makes it harder to check that nothing changed. The names become preferredFlights, hasPriorityFlight and trip. I'll apply them consistently in the setup block, in both trip-mode loops, in sendRepriceRequest and in the result branch, so the same idea has the same name everywhere.

I need to make sure trip doesn't shadow or clash with anything already in scope in those methods. The enhanced-for variables are block-scoped, so reusing trip in consecutive loops is fine, but I'll still look for an existing local or field named trip. The round-trip comment says get(index) is "the same object as tripDetails1". It has to refer to trip now, or it will point at a name that no longer exists. The other comments about the empty message and the round/one labels stay accurate as they are.

The logic stays exactly as it is: the same conditions, the same calls, and the same order of adds to preferredFlights and flightList. The adapter gets the same list object it got before. I'm deliberately not touching the comparison expressions or the index handling in this change, so that the rename can be reviewed on its own. Anything beyond naming belongs in a separate change.

The tests should confirm that nothing observable moved. With no flight trips, or with preferred flights all flagged "X", the empty view stays VISIBLE. With at least one non-"X" flight it is GONE. The adapter receives every preferred flight from every "F" trip, in trip order. A round-trip label tags the matching company-booked trips "Going" and "Coming", and a one-way label tags them "Single Trip". The reprice payload holds the same entries as before. Running the same checks after the requestCode 100 reload should give the same results, with selectedKeys cleared.